The Dagger injector inner classes in our custom views disagree with each other about what a BaseDaggerView subclass looks like. Some pass no type arguments, others pass three or four in different orders, and each uses its own names for the overridden hooks. ValidateEmailView's DaggerInjectorForViewGroup is one of these outliers. Every view should extend the same generic base in the same way, with typed MVP view, host view and component parameters, so injection code reads alike everywhere and the compiler catches mismatched components and views.

Today ValidateEmailView's DaggerInjectorForViewGroup extends a raw BaseDaggerView() and overrides hooks with its own names. resolveViewComponent takes a BaseComponent and casts it to ActivityInjectorComponent. getHostContext returns a Context and getHostView returns an untyped mvp View, providePresenter returns the presenter, and injectView takes a BaseComponent plus a plain ViewGroup and casts it before calling injectValidateEmailView. The other views I'm touching (SilverRegEmailDetectedView, NavBar, SetPasswordView, HeaderView) each have their own variant, so the base class can't have one consistent contract.

I'm settling on the argument order MVP view, host view, view component, parent component. For this view that means BaseDaggerView with the authentication ValidateEmailView interface, ValidateEmailView, ActivityViewInjectorComponent and ActivityInjectorComponent. The overrides become buildViewComponent, getContext, getMvpView, getPresenter and injectComponent. I could have typed buildViewComponent's parameter as the parent component, as NavBar and HeaderView did. Instead it stays BaseComponent with a cast to ActivityInjectorComponent, matching the other views, so the existing comment about a ClassCastException for a foreign accessor still holds. injectComponent now receives an ActivityViewInjectorComponent, so the leftover cast there is redundant but harmless. getComponentKey and setComponentKey keep their names, and the key still lives on the outer view so it survives state save and restore.

The base class and every other subclass have to move to the same names, or the build fails. The getContext override inside an inner class of a View also needs a look, so that it doesn't clash with or shadow the outer context in confusing ways. A test should check that the view gets injected with its presenter when attached, and that componentKey survives a save and restore cycle.